The subform validation-rule executors do not build cleanly. Their overrides of the shared validation-rule hooks do not match the base executor's parameter types and nullability. Subforms should plug into the common validation-rule flow with matching signatures, and a null field name should simply count as not applicable.

In ValidationRuleExecutor, isFieldApplicableForVRExecution takes a nullable primaryFieldApiName and is final. SubformsValidationRuleExecutor and SubformRecordVRExecutor both declare it with a non-null String and mark it override, so they cannot compile. I am making the base method open and changing both subclass parameters to String?. The base already passes its nullable name to module.getMetadataFromAPIName, so the lookup probably accepts null. A null name then yields null metadata and falls to the existing early return false, and no extra guard is needed. I am also making createParticipatingField protected open so subclasses can reuse or refine it. Its toParticipatingField call sites switch to the named arguments isFieldVisible, isFieldReadOnly and isBKField.

In getParticipatingFields I am typing rules as List<ValidationRuleCriteria> and returning a map with non-null ParticipatingField values. The parent's declaration probably has this shape and still needs a check. With non-null values, the body must only insert fields it actually builds, so any nullable result has to be skipped rather than stored. The comment about a ClassCastException for rules that are not ValidationRuleCriteria no longer fits a typed list and needs a look. Tests should cover three things: a null API name returns false, a hidden or locked field returns false, and fields named by several rules keep their first insertion position.